Job IDs for the JobScheduler jobs are hard-coded as bare integers where each job is built: 1003 for remote-config sync and 1004 for the network-connected job. Nothing ties them to other IDs in the app, so a new job could silently reuse one and replace another's pending job. The IDs should be defined in one shared place.

Right now SyncRemoteConfigJobScheduler builds its JobInfo with the literal 1003. The comment beside it warns that scheduling with the same id replaces the pending job, so no other job in the app may use it. NetworkConnectedJobScheduler does the same with 1004. That rule depends on every author knowing every other literal, and it cannot be checked by reading one file. The jobscheduler package's EnqueueJob is the natural home for named constants. I'll reference EnqueueJob.SYNC_REMOTE_CONFIGURATION_JOB_ID and EnqueueJob.NETWORK_CONNECTED_EVENT_JOB_ID from the two schedulers, which keeps all IDs in one listing where duplicates are visible. I'll also reword the comment so it no longer names the number.

The values must stay 1003 and 1004. Changing them would leave an existing pending job under the old id alongside a new one until reboot. Both jobs are not persisted, so that risk is small but worth avoiding. The constants need to be added to EnqueueJob if they aren't already. Any enqueue-style job IDs there should be checked for clashes. A test should assert that all job ID constants are distinct and keep these exact values.